RiderCallBack subclasses get their success result as a bare Object, and each one casts it to the model it expects. A mismatch only shows up at runtime as a ClassCastException. The result type of every callback, starting with the fetch-order list callback, should be declared so the compiler checks it.

Right now FetchOrderResultCallback extends the raw RiderCallBack, and its onResultSuccess takes an Object. The comment in that method says it assumes the request always yields a FetchOrderListModel, and the code then casts o before logging and storing the list. Nothing enforces that assumption. The same pattern repeats across the other callbacks, so the fix belongs at the base class and each subclass should state its model. RiderCallBack probably needs a type parameter applied to onResultSuccess for this to compile. That needs checking, along with the call sites that pass the parsed result.

In this class I bind the parameter to FetchOrderListModel and change the override's parameter type to match. The existing cast then becomes redundant but harmless, so I can leave it for now. Callbacks that get no body, such as feedback or the order-complete callback, use Void. A test should check that a FetchOrderListModel still reaches onResultSuccess, is logged, and ends up in UserInfoStore.